In Settings, switching the RM payment terminal, iMin weighing, or removable peel on or off leaves no entry in the employee activity log, even though other settings changes do. Owners who check the audit trail cannot see who changed these three options. Each change, on or off, should be logged with the option's name and whether it was enabled or disabled. Separately, after a terminal joins a local server by QR, the Settings screen should switch to the joined-terminal view at once, instead of still showing master-only rows.

The settings handlers for the RM terminal switch, the iMin weight switch and the removable-peel switch change preferences and sometimes open a dialog, but none of them calls `insertEmployeeLogs`. Other switches on the same screen do, so the audit log has gaps exactly where an owner would expect a record. `onAllowIminWeight` already pairs the two scale options. Turning weighing off also unchecks `swAllowRemovePeel` and clears `Consts.IS_REMOVE_PEEL`. `onRemovePeelChecked` turns weighing on by writing `Consts.IMINWEIGHT` as "true" when peel is enabled.

I am adding one `insertEmployeeLogs("Setting", ...)` call at the end of each of the three handlers. It goes after the if/else, so both directions are logged. The text follows the existing pattern: the option's description constant (`settings_rmt_Dis`, `settings_allow_imin_weight_Dis`, `settings_imin_removeablepeel_Dis`), then " - ", then `enable_option_Dis` or `disable_option_Dis`. I could log from a shared switch listener, but every other setting logs inside its own handler. Keeping to that pattern means the descriptions stay next to the logic they describe. One edge case: when weighing is turned off while peel is on, the programmatic uncheck of `swAllowRemovePeel` probably fires the peel handler as well. That would add a peel "disable" entry alongside the weighing one. I think that is acceptable, because the peel option really does change. For the RM terminal, I place the log after the branch that may set `isFromIp`, so it is written whether or not the terminal-id dialog opens.

The QR join also needs work. After the "successfully joined" toast on the main thread, the screen still shows the master rows until it is reopened. Calling `setJoinServerView()` right after the toast should hide `rlLocalServer` and `rlAutoSync` at once. The join-by-QR test should wait for that visibility change, since the join finishes inside a coroutine.

For the settings screen itself, I want one test that walks the side menu the way a tablet user does. It needs `@Config` with a landscape 1280x800 qualifier so that every menu entry and its pane are laid out. Several entries only appear under certain conditions. The support object is restarted with country code "SG" and tables enabled. The build model is set to "D1w", which is probably what shows the iMin weight menu. The rest of the setup inserts a `payment_configuration` row with gateway "4", a `branch` row, and a `qrmenu` row for the branch, and sets `QRMENUENABLESTATUS` to "true". A small local `open(menu, rows...)` helper touches the menu entry and then each row. That keeps the test readable.

The test should check that each entry reaches its own rows. The RM terminal switch shows a dialog, which the test dismisses. Weighing then peel leaves `IMINWEIGHT` at "true" and `IS_REMOVE_PEEL` true. The mall switch puts an `FTPDialogFragment` under the "dialog" tag. The ERP switch writes `ERPA`. Fixed QR sets `QRMENUTYPE` to `QRFixed`. The reservation switch turns on `isReservationFAndBEnabled()`. The delivery due-time row adds a `SettingTimerSetFragment`. The info pane's app version reads "5.0.9". If the build's version name changes, that expectation has to change with it.

Last, the test reads `activity_disc` from `employee_activity_log` and checks that each of the three new descriptions appears with the enable suffix. Every switch is turned on in this flow, so only the enable form is checked here. A disable case could be added later if the paired-uncheck behaviour needs to be pinned down.